HubScreen's bottom-right corner draws the region label and the BETA info icon with hard-coded hex colors, while the other screens use shared named color constants. If the palette changes, these two spots keep their old colors and quietly drift from the rest of the UI. The screen should take those colors from the same named palette.

In the HubScreen render code, the region string sits 22 px above the version line and is drawn with the literal 0xFFAA55FF. The info icon next to the BETA label uses 0xFF888888. Elsewhere the project refers to colors by name; MatchHistoryScreen, for example, draws its column headers with COLOR_GRAY. Gray and purple are probably already palette entries, so I'll swap the two literals for COLOR_PURPLE and COLOR_GRAY. I still need to confirm that both constants exist where HubScreen can reach them and that their values are exactly these ARGB numbers. If the values differ, the swap would change what the screen looks like, and that isn't the goal.

The BETA text's 0xFFFF6600 stays a literal for now, because I don't see an orange constant I can rely on. The positions and the hover bounds for the icon (betaY - 1 to betaY + 9) stay as they are. There isn't much to test beyond checking that the rendered colors match before and after.